When the consultation list is loaded a second time, cancelling the "正在获取列表，请稍等 …" loading dialog does not stop the current load. Cancelling that dialog should always stop the load that is running at that moment, not an earlier one.

In onPreExecute, ConsultLoadTask builds a LoadingDialog only when activity.loadingDialog is null, so the dialog is kept on the activity and reused. Its cancel listener is a ConsultCancelListener built around whichever task first made the dialog. Every later ConsultLoadTask shows that same dialog, so a cancel still calls cancel(true) on the first, probably finished, task. The new task keeps running.

I could give the existing dialog a new listener instead. But the listener is passed in the LoadingDialog constructor, and I don't know of a setter for it. The simplest fix is to create a fresh dialog with a listener for this task every time, then show it. One thing still needs a look: whether an older dialog can still be on screen when the reference is replaced. It probably is dismissed when its task ends, but I should confirm that. A test should start two loads one after the other, cancel the dialog during the second, and check that the second task is the one cancelled.